The cancel helpers on NotificationManager are named cancelPrimaryAlarm and cancelSecondaryAlarm, and each hard-codes a bare request code (1000 or 1001). Those codes must match the ones AlarmScheduler and NoticeScheduler use when they set their alarms. If either scheduler's code changes, cancelling quietly stops working. The "primary/secondary" names also do not say which alarm is the reminder one and which is the notice one. Local names in the receiver are unclear too (i, r, fence, en, bi, mChannel). I want the cancel helpers named for what they cancel, tied to the schedulers' own codes, and the locals readable.

Right now NotificationManager's companion has two cancel helpers. Each builds a PendingIntent for a bare intent aimed at NotificationManager, using a literal request code: 1000 for cancelPrimaryAlarm and 1001 for cancelSecondaryAlarm. It then asks AlarmManager to cancel it. PendingIntent matching ignores extras, so the request code and the intent apart from its extras (action, data, type, target class and categories) decide whether cancel finds the alarm. Each scheduler's comment already says that cancelPrimaryAlarm and cancelSecondaryAlarm are the ones that cancel its alarm. The coupling is real, but it is only written in comments and duplicated numbers.

The fix I want is to have the helpers read the codes straight from the schedulers. Today AlarmScheduler.REQUEST_CODE and NoticeScheduler.REQUEST_CODE are private, so I'll make them internal. That keeps them inside the module but lets NotificationManager reference them. I could instead move the constants into NotificationManager and have the schedulers read them from there. But the scheduler owns the alarm, so its code belongs with it. Keeping the constants where they are also keeps the values at 1000 and 1001, so existing pending alarms still match.

Once the codes come from named schedulers, the primary/secondary names are just noise. I'll rename the helpers to cancelReminderAlarm (AlarmScheduler's code) and cancelNoticeAlarm (NoticeScheduler's code). The kdoc on each helper and the comment on each scheduler constant need to point at the new names. The nullable-context signature of the notice helper stays as it is. The context?.getSystemService cast has the same behaviour as before, so I'm not changing it here. The helpers also call android.util.Log.e fully qualified, while the class body already uses a bare Log, so I'll switch to the short form. Every caller of the old names across the project still needs a search and an update. These are public companion functions, so any call site, including Java ones, will fail to compile until it is fixed.

In onReceive I'll rename the locals to say what they hold. The action code becomes action, the reminder lookup becomes reminder, and the GeofencingEvent becomes event. The GO_TO_EXTRA value becomes goTo. In the notice path, imageSize really holds the screen width, and the tenth is taken at the call, so screenWidth is the honest name. The loaded bitmap becomes icon. In channel creation, mChannel is a local, not a member, so it becomes channel. None of these renames change control flow. The -1 fallback for a missing action still matches no branch. The 1000 fallback for GO_TO_EXTRA stays, and so does the null check before showLocationReminder.

One edge case matters. The codes are compile-time constants, so this only holds up if the schedulers keep passing the same REQUEST_CODE constant when they set the alarms. I'll check that both build their PendingIntent from REQUEST_CODE and not from their own literal. Both codes send their PendingIntent to the same NotificationManager receiver. That makes a mix-up between the two codes the likely failure, and tying each helper to its own scheduler's code guards against it.

For tests, I'd pin down that each cancel helper builds a PendingIntent matching the one its scheduler sets. With Robolectric's shadow AlarmManager I'd schedule through AlarmScheduler and cancelReminderAlarm, then check the alarm is gone and the notice alarm is untouched, and the same the other way round for NoticeScheduler and cancelNoticeAlarm. A simple assertion that the two REQUEST_CODE values differ would also catch an accidental collision later.